The group module's response dispatcher routes each reply on bare numeric command ids such as 1, 2, 8, 0x0A and 0x0F. The same ids appear as literals in the group service and process classes. Nobody reading it can tell which case is "create group" or "get my groups", and it is easy for one copy to drift from the others. I want the dispatcher to name each group command by its meaning, from the same definitions the rest of the group code uses, with no change in routing.

Right now `taskProcess` switches on `sharedRspParam.getCid()`. It sends 1, 2, 8, 0x0A, 0x0B, 0x0F, 0x23, 0x24, 0x26, 0x27 and 0x28 to `handleGroup`, and 4 and 5 to `handleLeave`. It sends 6 to `handleGroupPush`, wrapped in a try/catch that logs through `YLog.e`, and 9 to `handleMyGroups`. The sending side uses the same numbers as literals: `GroupService` issues create, invite, kick, exit, disband and the info and member reads, and `GroupServiceProcess.syncModuleData` sends 9. Each group command is therefore spelled out in several files with nothing tying the copies together.

The group code is already moving to the shared group constants class for its mid, cids and notify ids, so the dispatcher should use that same source instead of keeping a local list. Java case labels must be compile-time constants, so those fields have to be `static final int` with constant-expression initializers. I need to confirm that each one resolves to exactly the old value: 0x0F for the new members call, and probably 0x23, 0x24 and 0x26 for the notice, image and prohibit commands. If two names share a value, the duplicate case will fail to compile, which at least catches it early. I leave 0x27 and 0x28 as literals, because I have no defined name for them yet and won't invent one. The default branch and the try/catch around the push handler stay as they are.

Every case still has to land in the same handler it does today. A test should feed each cid in turn and check that the expected method on `process` is called. The test should also check that an unknown cid still falls through to the default branch.